Widget list items cannot be turned into bytes today: handing them to the byte conversion helper fails because nothing knows how to write the ids, views, stable-ids flag and view-type count into a Parcel. The items need a fixed, reproducible serialized form so they can be stored and passed along with widget payloads.

Right now WidgetItems only holds its four fields: the long ids, the RemoteViews array, stableIds and viewTypeCount, with nothing beyond a constructor. Other pieces are being wired around it. AndroidSupport.toBytes will run any Function1 over a fresh Parcel and marshall it. MethodRef becomes a bound reference that calls writeToParcel on the WidgetItems receiver with stored flags. So the missing part is a writeToParcel(Parcel, int) on WidgetItems itself. I add it as a plain method rather than making the class Parcelable, because probably nothing needs to read the items back through a CREATOR yet.

The layout is: the ids count, then the ids through writeLongArray, then the views count, then each RemoteViews written in order with the same flags, then stableIds as an int 1 or 0, then viewTypeCount. writeLongArray already writes its own length, so the ids count appears twice. Any future reader has to match that exactly. The two counts are written separately, so ids and views of different lengths are not rejected here. A null RemoteViews entry would throw. A test should check the field order and the boolean encoding, and that converting the same items twice gives identical bytes.